The loop that turns a novel detail reply's reviews array into review objects is written inline in submitNovelReview, and the detail page probably parses the same data too. Both should share one parsing routine so the defaults and date trimming stay consistent.

Right now submitNovelReview, after a successful post and a successful detail refresh, walks data.reviews itself. For each entry it builds a NovelReview with fallbacks: "匿名用户" for nickname, "🌸" for avatar, 5 for rating, an empty string cut to 10 characters for created_at, and optLong for id. A missing array gives an empty list. The detail page probably does the same when it first loads a book, so the fallbacks live in two places and can drift apart. I'll move the loop into a shared function that takes the data object and returns the list, placed next to the NovelReview type. submitNovelReview then assigns its result to reviews.value. The whole list is still replaced, so Compose readers still recompose. The toast path on failure and the success check stay as they are.

Behaviour must not change. A test should pin three things. A missing reviews array gives an empty list. Missing fields get the listed defaults. created_at is trimmed to its first 10 characters. I still need to look at the detail page loader to confirm it calls the same function, and to remove any duplicate definition of NovelReview.